On the home screen, the notice list and the FAQ list, the buttons stop responding while a list request is waiting on the server. A slow or hung server can freeze the search button and the list buttons for as long as the request lasts. The home list also fails to show a row that comes back without a distance, when it should still show the place name and address. Taps should be handled right away while a request is in flight, and rows with a missing or non-numeric distance should still be listed. Tests should pin both behaviours down.

Right now `callWorkProc` in the home view is `synchronized`, and it runs on the worker thread. It holds the view's lock for the whole request, including any sleep and the wait on the server. The click, paging and search handlers on the UI thread are also synchronized, so a tap on `btnSubHomeSearch` waits until the request returns. The notice, FAQ and configuration views have the same pattern. Separately, the home row builder calls `Double.parseDouble` on `p.getDistance()`, which throws on an empty value, so a row without a distance never shows its name and address.

I could remove `synchronized` from the UI handlers instead. But those handlers probably guard state against each other, and the real problem is that a long blocking call holds the lock. So I will stop `callWorkProc` itself from taking the view's lock, in each of these views. The worker and the UI thread can then touch `arWorkProc` and the views at the same time, and that still needs a look. For the distance, I will wrap the parse so a non-numeric value is shown as it was received, rather than dropping the row.

A few other things change with this. `destroyProc` on the home view should stop the background task, since nothing serialises against it any more. The paging window counts against `arWorkProc`, but it indexes `arMiddleInfo`, the filtered rows. It should be bounded by `arMiddleInfo`. The notice and FAQ bodies should be cleared before rows are added, so that a second load does not duplicate them.

For tests, I want a shared static helper that the settings tests can reuse. It opens a `ServerSocket` on port 0 and points `setSContactDomain` at it. It starts the request on a plain thread and accepts the connection without answering, releasing it after 3 s. It then times a UI action on the test thread. It must restore the domain, close the socket and join the thread in a `finally`. The home search click should then finish in well under 1500 ms. A second test puts one row with only `pos_name` and `detail_addr` into `arWorkProc`, clicks search, and checks the exact list text, including the empty distance brackets.